In the order-acceptance dialog, the field that holds the journey ID is called `jniID`. It is populated from the push payload's `jrnId` and sent back when the driver accepts or refuses. The misspelling makes the code harder to read and search alongside `jrnId` everywhere else. Rename it to match the journey-ID naming. Behaviour and the request sent must stay exactly the same.

The dialog keeps a private String field `jniID`. It is assigned from `appointJrnMap.get("jrnId")` when the appointment payload is parsed, next to `taskID` being set from `taskId`. Later it is put back under the key "jrnId" in the map that also carries `aptDriverId`, `taskId` and `aptResult` (0 reject, 1 accept). The key and the local variable both say "jrn". Only the field says "jni", which looks like a typo and is confusing next to JNI terminology. I'll rename the field to `jrnID`, mirroring `taskID`. I won't rename it to `jrnId`, because the local variable of the same name in the parsing block would shadow it and blur the assignment.

The field is private, so the only references should be in this class: the declaration, the assignment and the map put. I still need to search the file for any other use before renaming. The JSON key strings must not change, or the server request would break. There is no logic change, so a compile plus a check that the response map still carries the received journey ID under "jrnId" is enough.